Several UI test classes each carry their own private copy of the same waiting logic: wait until the app starts the next screen, check it is the expected activity, then create it. Sign-in steps and the balance-payment flow are copied the same way. The copies have drifted: some consume the started intent, some only peek at it, and their failure messages differ. I want one shared version of each step, used by every test class, so a fix to waiting or signing in lands everywhere at once. The account tests should also lose steps and tests that do not belong there.

Today `AccountJobsTest.myTab` drives the login screen itself. It launches `LoginActivity`, switches to password login, types the phone and `PASSWORD`, ticks the protocol box, confirms, waits for `USER_UID` in MMKV, and drains the next started intent before launching `MainActivity`. The class also has its own `awaitNext`, which waits on `nextStarted()`, asserts the class name and launches the activity. `NoPwdJobsTest.waitForNext` is the same code under another name. `LoginTest` has `waitStarted`, which only peeks, and a `next` built on it. `VenueJobsTest` has a `next` that peeks for any started intent before calling `followNext`, plus a private `paidWithBalance`.

The cause is simply that none of this lived in `AppTest`, so each class grew its own copy. I'm moving it there. `followNext` and a new `awaitNext` will share one private `follow` that asserts the expected class and launches it. A separate `awaitStarted` returns the raw intent for callers that only need that. `paidWithBalance` moves as well, keeping the 2-second idle of the main looper, because the result screen reloads the user after 1.5 s. I'd rather have one consuming `awaitNext` than keep a peek-only variant. Peeking leaves the intent on the started list, and then a later `nextStarted()` in the same test can pick up a stale screen. The sign-in steps become a shared helper that `myTab` calls, and the `LoginActivity` import goes.

There is one edge case in `LoginTest`. Where it only waited for `MainActivity` or `SuccessResultActivity` to start, it will now actually create that activity. Those tests should still pass, but creating the screen can start its own loading, so I need to check that nothing afterwards depends on the intent still being pending. `rechargeThroughUnionPayEndsUnpaid` is leaving this class. I still need to confirm it is covered elsewhere, or decide that dropping it is intended. I also need to check whether `Intent` and `assertEquals` are still used here once `awaitNext` is gone.

For tests, the existing suites are the check. Every call site switched to `awaitNext` must fail with the clear "expected X to be started" message on a wrong screen, and in the wait for "X to be started" on a timeout. `myTab` must still end on the My tab with a signed-in user.